The item metadata's cell index and spans go by different names in different places: position, cellIndex or rank for the index, and spanX/spanY beside spanH/spanV for the spans. Callers should read one agreed set of fields, so grid-fit logic everywhere uses the same values.

In CompositeHelper, the loop that re-homes items that no longer fit the grid reads metaData.position for the row-major index. It reads spanX and spanY for the spans, and writes the new cell back through position. The metadata entity is probably being settled on metaIndex for the index and spanH/spanV for the spans, which the Java callers already use for spans. The other Kotlin helpers are moving the same way, so this loop has to follow or it will stop compiling or read stale fields. I only rename the accesses. A compatibility alias would keep the naming split alive.

The mapping must stay exact: spanX becomes spanH and spanY becomes spanV, so horizontal spans still go against gridCol and vertical spans against gridRow. The max(1, …) floor, the out-of-bounds check and the min(nextCell, lastCell) reassignment keep their current form. A test should place an item whose index plus horizontal span runs past gridCol and check that its metaIndex gets reassigned, while an item that fits keeps its index. Any remaining users of position, cellIndex or rank still need a look.